LinkedIn sign-in in the other-service screen always talks to LinkedIn's real servers: the authorization page, the token exchange, the profile read and the e-mail read all use fixed addresses in the code. That means the whole "log in through another service" flow cannot run against the replacement API server the app tests use, and it cannot be pointed anywhere else without rebuilding. LinkedIn's OAuth and API addresses should come from the app's configuration, like other endpoints, while the real LinkedIn flow keeps working the same when the configuration holds LinkedIn's own addresses.

Today the LinkedIn flow has four full addresses baked in. OtherServiceActivity holds LINKEDIN_AUTHORIZATION_URL and loads it into the WebView with response_type, client_id and redirect_uri appended. The static nested LinkedinService holds TOKEN_URL for the POST that exchanges the code, plus PROFILE_URL and EMAIL_URL for the two GETs that fill ResponseLogin. Nothing here can be redirected, so an end-to-end login test against the stub ApiServer has nowhere to send these requests.

The addresses fall into two bases: an OAuth base used for authorization and for accessToken, and an API base used for me and for emailAddress. I plan to add two configuration keys to ApiConst, LINKEDIN_URL_OAUTH and LINKEDIN_URL_API, and read them through valrerenContext.getConfigString. ApiConst and the context are already the way this code looks up its settings, so following them beats a test-only override or reflection on the constants. I keep one constant per endpoint but cut each down to its path: "/accessToken", "/me", and "/emailAddress" with its q and projection query left as it is. The authorization page is built from the OAuth base plus "/authorization", and the existing buildUpon query parameters still follow. Two bases are enough. One base per endpoint would only add configuration that has to stay consistent by hand.

LinkedinService is a static class and cannot use the activity's context, so login() fetches ValrerenContext.getInstance() once. It builds the token URL from that instance and reuses the same instance for the API base after the access token comes back. In onCreate I use the activity's valrerenContext, which is probably a field on ValrerenActionBarActivity. I need to confirm that. The class comment should name the two settings and what each one points at, because the paths alone no longer show which host they belong to.

There are edge cases. The paths start with "/", so a configured base must not end with a slash, or the URLs will contain "//". I also need to check what getConfigString returns when a key is missing. If it returns null, the result is a string like "null/accessToken", and that fails in an unclear way. So the keys must be defined wherever the other configuration values live, probably as manifest meta-data, set to LinkedIn's real OAuth and v2 API bases. The test configuration then points both keys at the replacement server. The EMAIL_URL query string passes through plain concatenation unchanged, which matches how it is used now.

A test should run the whole LinkedIn path in LoginJobsTest against ApiServer. It should check that the WebView loads the configured OAuth base plus "/authorization" with the right client_id and redirect_uri. After the redirect delivers a code, it should check that the token POST hits the configured OAuth base and that the profile and e-mail requests hit the configured API base. Finally it should check that the resulting user is logged in with the stub's profile data. If the token response has no access token, login() should still return null without making the API calls.